Two parameter accessors misbehave on ordinary input. Asking an eXist path parameter for its collection or xpath throws a string-index exception when the path, after the "exist:/" prefix, has fewer than four '/' characters. Separately, getValueType reports SYSTEM_DATE for any value that is not one of the system ids, so a plain literal claims to be a date. Short paths should simply have no collection or xpath, and literals should have no value type.

Today getPathCollection and getPathXpath strip "exist:/" and take the index of the fourth '/' from nthOccurrence(arg, '/', 3). When there is no fourth slash the index is -1, and both substring(0, index) and substring(index) throw. A path like "exist:/db/a" is plausible input, so an exception is the wrong signal. I'll check for -1 and return null, which matches what both methods already return for non-eXist or null paths. The normal case is unchanged: "exist:/db/a/b/c/x" still gives "db/a/b/c" and "/x". getValueType compares the value against the system ids and, in its final fallback, returns SYSTEM_DATE without checking anything. That is why a literal becomes SYSTEM_DATE. I don't want to add yet another equals branch. Instead I'll hand the value to ValueType.fromValue, so a real date id still maps correctly. I need to confirm that fromValue returns null for an unknown string rather than throwing, because the intended result for a literal is null.

The sibling parameter class has the same three methods and needs the same fixes. UtilTest currently expects "n - t - v ofType SYSTEM_DATE" for buildParameter("n","t","v"), so it has to expect "ofType null". Tests should also cover a short exist path returning null for both collection and xpath, and the existing five-segment path still splitting as before.